The exit screen does not actually go fullscreen. On any API level, the status bar and navigation bar stay visible even though setImmersiveMode is supposed to hide them. The screen should take over the whole display on both older and newer devices.

Right now setImmersiveMode in ExitAct branches on Build.VERSION.SDK_INT. For versions above 11 and below 19 it passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. For 19 and up it passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only controls how hidden bars behave when the user swipes. On its own it hides nothing, so the bars stay visible.

The fix is to request what I actually want. On the older branch I'll combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. On the KitKat-and-later branch I'll OR those same two flags together with IMMERSIVE_STICKY. Sticky mode then keeps the bars hidden after a swipe reveals them. I'm keeping the existing version checks as they are, so API 11 and below still get no call. On the older branch, hidden navigation comes back on any touch, which is expected behaviour there. A check should confirm that both bars are hidden on each branch and that sticky mode re-hides them after a swipe.